On the report status screen, the progress rows and the forward button's enabled state are set once, when the screen is first built. After a user answers questions in the slides and comes back, the rows still show the old progress. The forward button can stay disabled even though the report is now complete. The screen should refresh both every time the user returns to it. The forward button should also lead to the report screen, not the web screen. The reporting flow is currently stuck or misleading at this step.

Right now onViewCreated in ReportStatusFragment does all the setup. It reads the current report, fills the header, builds one StatusAdapter.Item per four-corner value, and calls setFabEnabled(reportSource.isCompleted) a single time. The comment there says the enabled state is read once. Going to the slides and back does not recreate the view, so nothing redraws the rows or re-evaluates isCompleted. That is the bug. The FAB also still opens WebFragment, and the flow should now go to ReportFragment.

I will override loadData, which runs on each resume. It will call adapter?.notifyDataSetChanged() so the rows rebind against the same reportSource, and then call setFabEnabled again. PendingReportFragment gets a loadData override for the same kind of refresh, so this matches that pattern and keeps the refresh out of onViewCreated. I am not rebuilding the item list, because the rows are keyed only by four-corner values and those don't change. A rebind is enough, because the adapter probably reads progress from the report. reportSource is assigned in onViewCreated, which should come before any resume. The adapter can be null, hence the safe call. I keep the initial setFabEnabled in onViewCreated so the button is right even before the first resume callback.

Other parts of this file need to follow project-wide renames. getCurrentReport() becomes the currentReport property, and FootballDataManager is used directly without .instance. The header views are now headerTitle and detailText1 to detailText3. I also update the class doc to mention ReportFragment.

A test should open the status screen with an incomplete report and check that the FAB is disabled. It should then complete the answers elsewhere and resume the screen. After that, the FAB should be enabled, the rows should reflect the new answers, and tapping the FAB should open ReportFragment.